Tags attached to an announcement do not show reliably in the news feed. The places that display a tag look up the tag row's text view by different ids. Each post's tag names should appear under it, so members can see how the group's admin has categorised the post.

The tag chip row is looked up by two different ids today. The view holder binding calls findRequiredViewAsType with R.id.tv_tag, and so does the @BindView on RecyclerItemViewHolder. The feed adapter inflates row_tag and casts findViewById(R.id.tv_title) to TextView. A single row layout can hardly satisfy both. Whichever id is missing breaks its side: findRequiredViewAsType throws and names 'tvTag', and the Kotlin cast fails on a null view. I settle on one id, tvTag, which matches the field name, and point all three lookups at it. The row layout's TextView probably needs that id as well, so it still needs a look. I also fix the class doc comment so it names the right id.

The binding class and the @BindView annotation have to change together, or they drift apart again. A test should seed a group tag, attach its id to the newest post's TagIds and open the feed. It should then assert that the post's row contains the tag's name, "Volunteering", next to the post text, so that a tagged post renders without failing.